The view binding classes look up their views through a helper with an unclear one-letter name (`Utils.a`, and `b_2.a` elsewhere), so a reader cannot tell what the call does. The lookups should use the clearly named required-view helper, the same way in every binder, so the bindings are readable and easy to maintain.

In this binder the constructor fills `conditionHeaderView` (a `DeliverGoodsView`) and `refreshLayout` (a `SwipeRefreshLayout`) by calling `Utils.a` with the source view, an id, a "field '…'" description and the expected class. The arguments suggest "find this required view and cast it", but the name does not say so. I will switch both calls to `Utils.findRequiredViewAsType` with the same arguments. A comment next to the calls would only paper over the name, and a different lookup could change behaviour. `includePrompt` in another binder already uses `findRequiredView` without a cast, so the naming will line up.

I keep the header bound first, because the comment says `initListeners` uses it without a null check. The other binders change the same way. The ones that import `butterknife.a.b_2` also need that import switched to `butterknife.internal.Utils`. In this file I still need to check that `Utils` resolves to that class. A test should bind a layout and check that each field gets the right view type. It should also check that a missing id fails with a message naming the field.